Opening an app's store page (rate-us in settings, the rating prompt, and the "more apps" list) is written out separately in three places, each building its own market link and catching a missing store app. Consolidate so the behaviour stays consistent and future fixes happen once.

In MoreAppsActivity the click handler tracks APP_PROPAGATION_CLICKED and then starts an ACTION_VIEW intent on "market://details?id=" plus the package name. It catches ActivityNotFoundException and reports it through Tracker.trackException. SettingsActivity's rate-us item and RatingPrompt's "yes" button do the same thing with their own copies of the try/catch. The duplication is the only problem. The behaviour is fine, but any change, such as a web fallback, would have to be made in three places.

IntentUtils already has openUrl, which starts a view intent for a URL. I'll add openMarketPage(context, packageName) there. It builds the market URI, calls openUrl, and keeps the catch-and-track behaviour so a device without a store app still doesn't crash. Each call site then becomes one call, and MoreAppsActivity no longer needs its ActivityNotFoundException, Intent and Uri imports. SettingsActivity still uses Intent for other things, so only its other two imports go. A test should check that the URI is built for the given package and that a missing handler gets tracked instead of thrown.